Meal photos that are already small enough (no side larger than the size limit) no longer reach the backend as real pictures. When a patient picks such an image in the food diary and saves, the stored photo is probably empty or broken, while larger photos upload fine. The medication adherence photo flow has the same weakness. Small photos should be uploaded intact, at their own dimensions, exactly as picked. This matters because many gallery images and screenshots fall under the limit, and those entries silently lose the evidence the patient meant to record.

In FoodDiaryDialog the picked image is decoded, passed through resizeBitmap, and then originalBitmap is recycled straight away. The scaling comment there mentions at most 1080 px per side. In MedicationAdherenceDialog, resizeBitmap returns the very same instance when width and height are both at or below maxSize, and its own comment says that rotateAndResize recycles the original right after, "which also recycles this one". So for any image within the cap, the bitmap we go on to rotate and compress has already been recycled. The JPEG that gets written over the file is then probably empty or unusable, and that is what the backend receives. Photos over the cap work only because the resize returns a new bitmap.

The smallest correct fix is to recycle the original only when resizeBitmap hands back a different object, using an identity check (!==) in both dialogs. Making resizeBitmap always copy would also work, but it allocates a second full bitmap for no reason. Dropping the recycle call entirely would keep the large camera-resolution bitmap alive until the GC gets to it, which is exactly what the early recycle is meant to avoid. The comment above the early return in MedicationAdherenceDialog needs rewording so it says the original is kept, not recycled.

Edge cases: an image exactly at the cap on either side still takes the early return, because the test is <=, so the identity check covers it. Square images over the cap go through scaling and get a new bitmap, so they still recycle as before. The rotation step after the resize could in principle also return the same instance when no rotation is needed, so I still need to check whether anything after it recycles its input the same way.

For the test in ManualVitalsJobTest, I will let the photo helper take a width and height, keeping 1600x1200 as the default so existing tests are unaffected. The new test picks a 900x600 image, which is within the cap, chooses dinner, and saves. It reads foodDiaryResult from the dialog's ManualVitalsViewModel through ViewModelProvider before picking the photo, then waits for FoodDiaryResultDialog. It downloads foodPhotoUrl and decodes the bytes, expecting a width of 900. That proves the file is a real image and that it was not rescaled.